The sort dialog tells the illustrated list which sort was chosen by sending message codes named SCREEN_NONE, SCREEN_FIRST, SCREEN_SECOND and SCREEN_THIRD. Those names say nothing about hp, attack, speed or race. The handler matches them against bare numbers 0 to 3. So the mapping lives only in a comment, and anyone editing either side can mismatch them. The codes should name the sort they stand for, and both sender and receiver should refer to the same definitions.

Right now SortDialog sends race with SCREEN_THIRD, hp with SCREEN_NONE, atk with SCREEN_FIRST and speed with SCREEN_SECOND, and a comment is the only record of that pairing. On the other side, IllustratedHandler switches on literal 0 to 3. The values agree today, but nothing ties the names to the handler's cases. The fields are also plain public static ints, so anything could reassign them. That is probably also why the handler can't use them as case labels and uses the literals instead.

I'll replace them in IllustratedFragment with public static final SORT_HP, SORT_ATK, SORT_SPEED and SORT_RACE. I keep the same values, 0 to 3, so the behaviour doesn't change. Making them final compile-time constants lets the handler's switch use them directly as case labels, so sender and receiver share one definition. The dialog's four buttons switch to these names, and the explanatory comment shrinks to say that each button uses its state's SORT_ constant. Any other code still using the SCREEN_ names will no longer compile, so I need to search the project for them. A test should check that pressing each button sends the matching SORT_ code with the new state in arg1. It should also check that the handler sets the right sort field, zeroes the other three, and resets pageNum to 1.